The call card no longer lines up with the call model it reads from. The model's caller, connect-time and disconnect-cause fields and its held and dialing checks now go by different names. The icon-and-label helper also takes retyped icon, click-handler and composer parameters. As a result the call card code refers to names that no longer exist and does not build. Bring the card in line with the current model and helper types so it compiles again. Nothing visible should change: the same caller name, timer and state labels in the same cases.

The card's main path copies the chosen call into locals before any layout work: state, caller info, number and connect time. It builds the secondary state label from the call's ringing, held and dialing checks, plus a raw check for state 8 that shows the choose-SIM string. When the primary call is the same object as callInfo, or is disconnected, it reads the disconnect cause instead. All of these go through the old member names callerInfo, connectTime, disconnectCause, isHeld() and isDialing(). The model now exposes caller, connectedAt, disconnect, isOnHold() and isConnecting(), so each access has to follow those names. IconLabel's signature likewise has to take IconVector, ActionLambda and CoroutineParams in place of the old short type names. CoroutineParams is an unclear name for the composer parameter, but it is what the helpers now expect.

I am renaming call sites only, not adding compatibility accessors on the model. Aliases would keep two names alive for the same data and invite drift. The branch order in the label chain stays exactly as it is. The ringing check comes first, then held, then state 8, then connecting, and everything else falls to ongoing. That way a call that is both held and in some other state resolves as before. I am assuming isConnecting() covers the same states isDialing() did, which still needs a look in the model. The same goes for whether caller can be null in any case where callerInfo could not, since callerName is read from it without a null check.

Other callers of IconLabel and other readers of these call fields probably need the same update, and I will search the project for the old names. A test should pin the state label for a ringing, held, state-8, connecting and ongoing non-primary call. It should also cover the disconnect path, including a blank-only label falling through to the generic ended text.